The mascot's random-trigger timing is set by bare numbers. The first trigger waits 4000 ms after binding or resuming, and later ones come every 6000 to just under 15000 ms. These values should be named so they read clearly and can be tuned in one place, with the timing itself left unchanged.

Right now startRandomTriggers calls scheduleNextRandomTrigger with a literal 4000. randomDelay returns 6000 plus nextDouble times 9000. The 9000 only makes sense as the span 15000 minus 6000, and nothing in the code says so. If someone changes the upper bound of 15000 in the comment, they have to change 9000 by hand. I'll name an initial delay constant and a minimum and maximum for the random delay, and compute the span as max minus min. That way changing either bound keeps the range consistent. Because nextDouble is in [0, 1), the result stays 6000 up to just under 15000, the same as now.

Across the project, other magic numbers and strings are being swapped for named constants in the same way. This change adds nothing beyond that. The constants need declaring in this class with the current values of 4000, 6000 and 15000. A test could stub the Random and check that randomDelay returns the minimum at 0 and stays below the maximum near 1.